The playlist model classes, Library among them, run their null checks on constructor and method parameters and their equality comparisons through helpers with opaque names: `k_2.e` and `k_2.a` from the `G3` package. Nobody reading `Library`, `CustomSource` or `XtreamAccount` can tell what those calls do without chasing them down. The checks should read as what they are, using the standard Kotlin runtime intrinsics that the rest of the app can share. Behaviour must not change: same parameters checked, same names reported, same equality semantics.

Today `Library` imports `G3.k_2`. It calls `k_2.e(value, "name")` on the constructor's `channels`, `categories` and `status` and on `findChannels`'s `name`. It uses `k_2.a` to compare `channel.group` against the requested name and to compare the three collection fields in `equals`. From the call shapes, `e` is probably a not-null parameter check and `a` a null-tolerant equals, but the names hide this. I'll confirm that against `k_2` before swapping.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known runtime calls for exactly these two jobs. I'm not writing a local helper or inlining `Objects.equals`. Using the standard library means a reader recognises the call immediately, and the same swap works across every model class. The parameter-name strings stay as they are, including the empty string `CustomSource` and `XtreamAccount` pass for `id`. Those go into exception messages, and I'm keeping them rather than tidying them here. The `t3.j_2` import in `Library` is unrelated, and I'm leaving it alone.

The same substitution has to land in `HomeViewModel`, `CustomSource`, `XtreamAccount` and the other callers. `AppPreferences` gets the matching treatment for its other opaque helpers. Once nothing references `G3.k_2`, it can probably go, but I'll search first. Tests should pin down three things. A null `channels`, `categories`, `status` or `name` still throws, naming that parameter. `findChannels` still returns only matching-group channels that aren't from an Xtream source, with a null group handled without error. `equals` still distinguishes libraries by each field, including `loading` and `refreshing`.